The player's FPS reporting uses bare integers to tell decode FPS apart from receive FPS. The callback compares fpsType against 0 and 1, and the decoder calls onUpdateFps with a literal 0. Readers have to guess which number means which kind of FPS, and a mismatch with other producers would go unnoticed. The FPS type should be named consistently everywhere, with no change in behaviour.

Right now onUpdateFps in IxtetoPlayerImpl routes fpsType 0 to MSG_UPDATE_DECODE_FPS and 1 to MSG_UPDATE_RECV_FPS. The decode-statistics block calls onUpdateFps(0, ...) after dividing mDecodedFrameCount by the elapsed seconds. The meaning of these numbers lives only in the message names. Other code that calls onUpdateFps, such as the receive path or native code, probably passes the same raw values, so the numbers are effectively shared between producer and consumer with nothing tying them together. I want to use named values in the shared com.ixteto.player.Constants class, VIDEO_FPS and RECV_FPS. That keeps the type codes in one place that other producers can also reference. A private constant or an enum inside this class would not do that, and an enum would also break the plain int in the listener signature.

The names only stay behaviour-neutral if VIDEO_FPS equals 0 and RECV_FPS equals 1. I still need to check that they exist in Constants with those values. Any other caller that passes literals should probably switch to the names as well. One quirk remains either way: an unknown fpsType still sends a Message with what left at 0. A small test should confirm that type VIDEO_FPS produces MSG_UPDATE_DECODE_FPS and RECV_FPS produces MSG_UPDATE_RECV_FPS, with the fps value carried in arg1.